The app context exposes one JSON fetch under several inconsistent names: loadJSON, loadJSONObject and fetchJson for the parsed result, loadJSONString for the raw string. Callers in the loaders and fragments should use one consistent, clearly named API. Behaviour should not change.

In this loader, run() asks appContext twice for the same cacheKey, bloodpressure URL, forceRefresh and callback. The first call is loadJSONString, which returns the JSONString cd that decides what gets posted. The second is loadJSON, whose result goes into msg.obj. The same parsed-object fetch is called loadJSON here, loadJSONObject in the circle fragments and fetchJson in the blood-pressure loaders. I am settling on loadJson for the parsed object and requestJsonString for the raw string.

This is a pure rename, so the arguments, their order, both calls and the cd.getObject() path stay as they are. Folding the double fetch into one is tempting, but it would change behaviour and is out of scope. The comment naming loadJSON needs the new name. Every other call site also has to move, including the ApiUtil.getDate to formatDate rename in the date loaders, and old names probably should not linger. A test should pin that msg.obj and cd match what the old calls returned for the same key and refresh flag.